The data-binding mapper in this module still maps a group of screens and view holders that are being dropped from the app: the ad, CGV and payment-adding-card activities, the my-address and see-more fragments, the promo code container, and several view holders (badge description, ad title, map, price detail, time slot day, time slot, title). As long as the mapper imports and builds those binding classes, they cannot go away and the module keeps carrying dead wiring. The mapper should cover only the layouts that remain. Those layouts must bind exactly as they do today.

Today the mapper's getDataBinder switch has one case per layout id. Each case checks that the root view's tag is exactly the layout's "_0" tag string. If it is, the case constructs the matching binding class. If it is not, it throws IllegalArgumentException naming the layout and the tag it received. Before the switch, a view with a null tag raises a RuntimeException saying the view must have a tag. Among the cases are LAYOUT_ACTIVITYAD, LAYOUT_ACTIVITYCGV, LAYOUT_ACTIVITYPAYMENTADDINGCARD, LAYOUT_FRAGMENTMYADDRESS, LAYOUT_FRAGMENTSEEMORE, LAYOUT_VIEWCONTAINERPROMOCODE and the view holder cases from LAYOUT_VIEWHOLDERBADGEDESCRIPTION through LAYOUT_VIEWHOLDERTITLEVIEW. Their binding classes, such as AdActivityBinding, CgvActivityBinding and TitleViewHolderBinding, are imported at the top of the file.

The need comes from retiring those screens. As long as this mapper names their binding classes, the classes and their layouts cannot be deleted without breaking compilation. So the mapper has to stop referring to them. Other modules' mappers are being trimmed in the same way: the payment one loses the online-payment-activation, PIN-authentication and blocked-card bindings, and the shared resources one loses its default toolbar and fragment-instance-activity bindings. I am keeping this file limited to the layouts this module owns.

The approach is to delete the thirteen case blocks and the thirteen imports outright. The other option the code suggests is to keep the cases and make them throw, or return null, for retired layouts. That would still hold compile-time references to the binding classes, which defeats the point. The remaining cases keep their exact tag checks and error messages, including AccountEditBinding for fragment_account_edit and SettingsContentBinding for fragment_dev_settings. The explanatory comment about strict tag matching sits inside the LAYOUT_ACTIVITYAD case, so it goes with that case. The behaviour it describes still holds for every case that stays.

One edge case: if a layout id for a retired screen somehow still reaches this method, it will no longer match any case. It will fall through to whatever the method does after the switch, probably returning null rather than throwing. That is fine as long as nothing inflates those layouts any more. I still need to search the project for remaining users of the removed binding classes and layout resources, such as adapters, activities and fragments that inflate them. The switch's closing structure also has to stay balanced. The last surviving case, for fragment_dev_settings, now closes the switch directly.

Other things need a look as well. The LAYOUT_ constants for the retired layouts and their entries in the id lookup array are probably declared elsewhere in this file. They should be removed too, so the lookup does not resolve ids to cases that no longer exist. The same applies to any tag-to-layout-id map and to the array-based getDataBinder overload, if they list these layouts. The layout XML files and the binding classes themselves belong to the wider cleanup, and only then will unused resources actually disappear.

A test should pin down two things. For each layout that remains, a view carrying the correct "_0" tag should get the right binding type. A wrong tag should still throw IllegalArgumentException whose message names that layout and the received tag, and a null tag should still throw the RuntimeException. A compile-level check, or a search for the removed class names, should confirm that nothing in the module still refers to the retired bindings.